Ordering the home fiber package from the shop tab's "Home fiber" banner does not work end to end. The banner opens the fiber package's page, but confirming an address that has fiber does not put the package in the cart. The address sheet also keeps asking for new layout passes, so the screen never settles. A customer who follows the banner and enters a covered address should end up with the fiber package in the cart. The existing test only checks that the page opens, so it should be extended to cover adding the package to the cart.

Right now the test for the shop tab's second banner clicks the slider page and checks that the next activity is EcommercePDPBroadbandPackageActivity. It also checks that the page shows "Fiber 300 Mbps" and "BD 25.000". It stops there, so nothing covers the step that matters to the customer: checking an address and adding the package to the cart. I want to extend that test to follow the whole path. To match, I'm renaming it to say that the banner's package is added to the cart for an address with fiber.

Following the path exposes two faults. The first is in the add-to-cart logging, logPackageEvent. It reads viewModel.selectedVariant with `!!` and takes the first attribute label both for instalment_month and for the value multiplier. The page is opened with the package's id only, and this fiber package probably has no variants. That makes selectedVariant null, so logging throws before anything is added to the cart. When there is no variant, I'm falling back to the package's own contractPeriod, using safe calls on each step. I'm not skipping the analytics event, because the event is still useful and the contract period carries the same meaning as the variant's month label. I'm also updating the doc comment, which currently says the method throws without a variant.

The second fault is in AddressValidationSheetDialog. Its layout listener sets the scroll view's height to half the root view's measured height and reassigns layoutParams on every layout pass. Setting layoutParams requests another pass, so the listener keeps setting off a new one, and idling the main looper in a test never finishes. I'm guarding the assignment so it happens only when the height actually differs. I'm not removing the listener after the first call, because the root height can still change later, for example when the keyboard opens.

In the test, I'm casting the next activity to FragmentActivity so I can reach its supportFragmentManager. I'm clicking bottomSubtitleText through the page's EcommercePdpBroadbandBinding, then finding the sheet by its "AddressValidationSheetDialog" tag. The input names don't match their meaning, and why is unclear. The data's ADDR-1 goes in as block 302 in cityInput, road 15 in notesInput, building 120 in postalInput and area Manama in streetInput. I'll keep a comment recording that mapping. Then the test clicks headerText to submit, and clicks primaryText on the "AddressValidationSheetSuccessDialog" fragment.

The test should pin down the outcome rather than any wiring in between. It asserts that BackendStandIn.state.cart contains an item whose sku is "FIBER-300", and prints the cart on failure. It also needs Host.idle() to complete after each click, which depends on the layout-loop fix.